If the main gallery screen opens while no images have arrived yet, for example because the device is offline, it shows the empty message and hides the previous/next move buttons. When connectivity returns and a swipe loads the images, the image appears but the move buttons stay hidden, so the user cannot step through the gallery with them. Once a bitmap is on screen, the move buttons should come back, with previous hidden at the first image and next shown.

When the gallery is empty, ImageUpdateRunnable takes its empty-gallery branch. It clears the main image, shows the empty message, and hides the move buttons and the dash space content. The branch that shows a bitmap hides the empty message and updates the navigation buttons through updateNavigationButtons. As far as I can tell, though, nothing on that path makes the main_move_buttons container visible again. So the container stays INVISIBLE from the earlier empty state, even though its children get set correctly.

The fix belongs in the bitmap branch, mirroring the empty branch. It makes main_move_buttons visible and hides dash_space_simulator_content again, and the comment on the empty branch should say those are hidden "until a bitmap shows". I could instead restore visibility in whatever reload or swipe path refetches images. But the runnable is the one place that both hides and shows based on what is actually displayed, and other recovery paths would then need the same patch.

The test in MainGalleryUITest does the following:
- Nulls the active network in the ConnectivityManager shadow, resets MainGallery, and sets up the activity.
- Asserts the empty message is VISIBLE and main_move_buttons is INVISIBLE.
- Waits for the screen's own offline reload to finish, with a new, not-ended instance.
- Restores the network and touches to trigger a swipe reload.
- Waits with the clock until the ImageView's BitmapDrawable holds current()'s bitmap.
- Asserts the container is VISIBLE, prev_button is INVISIBLE and next_button is VISIBLE.

Saving and restoring the original NetworkInfo keeps later tests unaffected.